The onCreate method of DPNoticeWebViewActivity uses local names that are awkward to read: the Bundle is paramBundle, the WebSettings is localWebSettings, the URL is localURL, and the caught exception is localMalformedURLException. These names add noise and break from the usual Android and Java conventions the rest of the team follows, which makes the WebView setup harder to skim and maintain. Rename them to conventional, concise names so the method reads naturally. Behavior must stay exactly the same.

In onCreate, the activity reads the "fromActivity" and "url" extras and sets up the action bar. It finds the WebView and configures its WebSettings: JavaScript and DOM storage on, form-data and password saving off, zoom off, and " dpAndroid/" plus the version name appended to the user agent. It then enables cookies, installs NoticeWebViewClient, and loads webUrl. It parses webUrl into a URL to get the host, and logs a MalformedURLException through LogUtil.error if the parse fails. Last, it sets a WebChromeClient and a cookie for that host. All of this is correct. The only problem is the naming, with its "param" and "local" prefixes and the very long exception variable.

I'm renaming, not restructuring. The Bundle becomes savedInstanceState, which is the standard Android name and is passed to super.onCreate unchanged. localWebSettings becomes webSettings, localURL becomes url, and the caught exception becomes e. The code also points to other cleanups. It calls this.webView.getSettings() again to read the user agent even though webSettings is already in hand. It uses the vague str and the deprecated setSavePassword and CookieSyncManager. Touching any of these would go beyond a rename and could change behavior on some API levels, so I'm leaving them alone.

The scope is narrow. Every rename is a local variable or parameter inside one method, so no other file is affected. The one thing to check is that the name url doesn't shadow a field. The field is webUrl, and the new url local lives only inside the try block. No behavior changes, so no new test is needed. If a test exists, it should still confirm that the user agent gets the suffix and that a malformed URL is logged and does not crash the activity.